PermissionHelper currently requests runtime permissions through a project-local `permission.PermissionRequest` wrapper. We want permission requests from fragments and activities to go through the RxPermissions library instead. Callers should keep the same helper entry points, and grant and deny results should still reach their callback.

Today PermissionHelper builds a `permission.PermissionRequest` from a Fragment or FragmentActivity. It calls `request(list)` on it and subscribes, passing each emitted boolean to `dispatchResult`, which calls onGranted or onDenied on the PermissionCallback. The wrapper class is the only thing tying this helper to that local package. RxPermissions offers the same shape: constructors taking a Fragment or FragmentActivity, and a `request(String...)` that emits a single boolean for the whole set. So I can swap the type at the import, the parameter of `requestPermissions` and the two construction sites, and leave the subscription and dispatch logic untouched.

Anyone who calls the public `requestPermissions(callback, request, list)` overload directly now has to pass an RxPermissions instance, so those call sites still need a look. The RxPermissions dependency also has to be present in the build. The subscription still has no error consumer, as before. A test should check that a granted result reaches onGranted and a denied one reaches onDenied, for both the fragment and activity paths.